The scene news pager and related scene views call the image loader through unclear short names such as f_2.a().a(...). This makes the code hard to read and maintain. Calls should go through the image loader's public API with readable names, and image loading must behave as before.

NewsPagerAdapter loads each news cover with f_2.a().a(url, view, infoView.displayOptions). The URL comes from SceneApiClient.getPhotoUrl at the full screen width from WeatherBackgroundManager. The call is wrapped in a check against the view's tag, so the same cover is not requested twice. The class names are unclear, and the other scene classes (TopicAdapter, SceneIndexView, SceneBaseAdFragment) use the same f_2 and d_2 types. All of them need to move to the readable Universal Image Loader API: ImageLoader.getInstance() with displayImage, and DisplayImageOptions with its Builder.

Here I only change the import and replace the call with ImageLoader.getInstance().displayImage, keeping the same three arguments. infoView.displayOptions is built elsewhere, probably through SceneViewUtils. That code, and the type of the field, must also become DisplayImageOptions, or this call won't compile. The tag check and width logic stay as they are. A test should confirm that the covers still load at screen width and aren't reloaded when the tag already matches.